Tests can only ever launch the MIDlet into a fresh headless emulator, so nothing that depends on record stores carried over from an earlier launch can be tested. Tests need a way to start the same MIDlet a second time while keeping the stored data.

Today the Emulator constructor always calls Headless.main with in-memory RMS and the system class loader. It then checks that MIDletBridge.getCurrentMIDlet() is a TextInputMIDlet and waits for its canvas. Calling it twice probably builds a new emulator whose memory record stores start empty, so anything written by the first run is lost. A test that edits a record between launches, or compares the "master" record before and after a restart, has nothing to work with.

I'll keep the no-argument constructor, which simply delegates to a new one taking a boolean. When the flag is set, that constructor asks the running emulator to start the MIDlet again, through MIDletBridge.getMicroEmulator() cast to Common and calling initMIDlet(true), instead of calling Headless.main again. The rest of the constructor (the TextInputMIDlet assertion and the canvas wait) applies to both paths unchanged. The cast assumes the running emulator is a Common, which still needs a look. The flag is only meaningful after a normal start has happened. The tests should check that record 1 of "master" survives a restart, that its first byte goes up by one, and that the serial shown on the new canvas matches the stored one.